A FormatHelper built for a specific Locale takes its decimal separator from that locale, but still formats decimals in the JVM default locale. When the two differ, the output and the separator the helper reports disagree, and the three-argument formatDecimal depends on them matching. Also, after one call to that method, later decimal formatting keeps the wrong minimum number of fraction digits. Both should behave correctly.

The constructor taking a Locale only uses it to compute decimal_separator_char, and its comment admits that the formatters use the default locale. getDecimalFormat lazily creates decimalFormatter with NumberFormat.getNumberInstance() and no argument, so a helper made for, say, a comma-decimal locale on a dot-decimal JVM produces text that doesn't match decimal_separator_char. I'll keep the locale in a final field, pass it to getNumberInstance, and update the comment. The no-argument constructor already passes Locale.getDefault(), so its behaviour stays the same. Passing the locale into the lazy getter, rather than building the formatter in the constructor, keeps the lazy creation as it is. Other formatters in the class may still use the default locale; that needs a look.

The three-argument formatDecimal changes the shared formatter, then restores only the maximum fraction digits in its finally block. Since restoring the minimum is what fixes the leftover state, the try block probably sets the minimum as well. I'll save it next to oldMax and restore it in finally. Tests should build a helper with a locale whose separator differs from the default and check that the output uses the reported separator. They should also call the three-argument variant and confirm that a later plain decimal format still honours MIN_DECIMAL_FRACTION_DIGITS.